A number of call sites across the project use the shared helpers in forms this utilities file does not offer, so the build fails. Some set `serviceRequestData` and the job-card-complete flag through `setServiceRequestData(...)` and `setJobCardComplete(...)`. Some call the date, network and login-type helpers on a receiver. Others pass the snackbar as the first argument to the error and success snackbar helpers, name the context `activity`, or call `getRefreshToken` on their activity. I want all of these to compile as written, with the helpers behaving exactly as they do now, without editing every caller.

The file holds top-level helpers and state. There is the `serviceRequestData` var, a date formatter `isoDateConvertToDisplayFormat(date)`, `isNetworkAvailable(context)`, three `Snackbar` extensions that colour the snackbar, `getRefreshToken(...)`, which takes the context as a plain parameter, and `getLoginType(loginType)`. `isJobCardComplete` is also assigned from here. Callers elsewhere reach for these in other shapes: named setter functions, receiver-style calls, the snackbar passed as an argument, and named arguments that don't match the current parameter names. Nothing here resolves for them.

Rewriting each call site is possible, but it touches many files. It also risks changing behaviour while the sync callbacks are being reworked to take `Boolean?`. I prefer thin delegates in this file, each forwarding to the existing function with no logic of its own. The string, context and login-type extensions take the same single argument as the plain functions they wrap. So on the JVM each pair would compile to the same static method, and the new ones need a `@JvmName`. The same applies to the two setter functions. A top-level var already produces a JVM setter called `setServiceRequestData`, and `isJobCardComplete` probably produces `setJobCardComplete`. So those two get distinct JVM names too, while Kotlin callers still call them by the names they use. For `errorSnackbar` I only rename the parameter to `activity`, because callers pass it by that name. The colouring stays identical. Any caller that passes it as `context =` still needs a look.

In `errorSnackbarLong`, the lookup of `R.id.snackbar_text` is probably seen by the compiler as nullable. So I assert it non-null before setting `maxLines` to 4. If the view were missing, it would throw either way, so runtime behaviour does not move.

Some edge cases stay as they are, and the delegates must not mask them. `getLoginType` returns 4 whatever string it gets, and the extension form inherits that. The extension form of the date helper keeps the existing empty-string handling and the local time zone formatting. `isNetworkAvailable` keeps the same connectivity lookup. The `getRefreshToken` extension passes `this` as the context and forwards the token, view model, owner, Gson and the three listeners in the same order. Its listener names, `onSuccess`, `onClear` and `onError`, are chosen to match how callers name them. Whether it sits cleanly beside the existing `getRefreshToken` on the JVM needs a look against that function's exact signature.

Alongside this, the sync callbacks other than the receiver's rate-list callback move to `(Boolean?) -> Unit`. The receiver's rate-list callback becomes `InsertRateListReceiverCallback`, and a new `InsertRateListCallback` serves `SyncService`. Both now collect row IDs as strings. The places that construct these callbacks, and anything that relied on the old name, need checking once the build runs.

A test should pin down a few things. Each delegate has to give the same result as the function it wraps. The setters have to actually update `serviceRequestData` and `isJobCardComplete`. The argument-style snackbar helpers have to apply the same background and text colours as the extensions, and the long variant has to allow four lines. `getLoginType` through either form should return 4 for every input, so nobody reads the wrapper as having changed it.